Every Robolectric test that launches the app repeats the same teardown, an @After method that calls App.end(). Each new test class has to remember to copy it, and a test that forgets can leak activities and view models into the next test. The teardown should live in one place.

Today AlertsRepositoryRulesTest, like ContactJobsTest, BillsJobsTest, StartJobsTest and the other app-launching tests, declares its own @After end() that calls App.end(). That call ends the app's activities, so their view models leave the service bus and no window traversal is left waiting for the next test's start, where it would run with no application and fail. Because the duplicate is copied by hand, a forgotten copy goes unnoticed until some later test breaks for no clear reason.

I'm moving the teardown into an abstract base class, AppTest, in the testsupport package, and having each test class extend it. Every class then drops its own end() and its org.junit.After import and imports testsupport.AppTest. I prefer a base class to a JUnit rule because these classes already share the same @RunWith(RobolectricTestRunner.class) setup and none seems to extend anything else, though that still needs checking. JUnit runs a superclass @After after the subclass's own @After methods. No subclass should declare its own end(), because that would override the base method and skip the teardown. Behaviour should not change, so the existing tests, run together in one JVM, are the check that the teardown still happens.